The target guide drawn during battles has fallen out of step with the battle, player and world-map classes it reads from. It still calls accessors those classes no longer offer under those names, so it will not build against them. It also picks the bow-style target by looking up data for the player's current stage, not the equipped weapon. The guide should build again. It should switch off once the battle's HP is gone, use the player's speed stat for blink duration and movement range, and show the bow target only when the equipped item is a bow.

Right now TargetGuide calls several accessors. It turns itself inactive when view.getBattle().getRemainingCount() is at or below 0. It branches into the blink behaviour on isBlinkMode(). It reads the player's speed through getSpeed(), both for alphaMax (600 plus speed) and for the movement range (speed / 10, capped at 30, plus a Log.d of the raw value). It chooses showBowTarget() when getWorldMap().getStageData(getPlayer().getCurrentStage())[1] equals 6. The battle and player classes now expose these values under different names, so each call site has to follow them: getHp() for the deactivation check, isEscapableFlag() for the blink branch, and getTotalStatFive() wherever speed was read.

The bow check is more than a rename. The comment says type 6 means a bow, and that is an item attribute, but the current code indexes stage data by the current stage, so the target shape follows the map and not the equipment. I am switching both reset paths to getWorldMap().getItemStats(getPlayer().getSlotOne())[1] == 6, which matches how TargetSprite decides the same thing from item slot 1. A shared helper for the two identical checks is tempting. But the surrounding code already duplicates them, and keeping the edit to a straight substitution makes it easier to compare against TargetSprite.

Nothing about the arithmetic changes. The guide still deactivates at zero or below and not just at exactly zero. alphaSpeed stays at 70 and alphaMax stays at 600 plus the stat. The speed divisor of 10 and the cap of 30 stay in place, so a very high stat still narrows the random range until the loop ends on its try limit. The blink branch now keys off the escapable flag. TargetSprite's equivalent branch reads isMajor(), so I should check that isEscapableFlag() really means the mode this guide wants. The other files that read the renamed accessors, such as FightStartRunnable and TargetSprite, are already moving along with this.

A test should check three things. The guide goes inactive when the battle's HP is 0 and stays active above it. The bow target is chosen exactly when the item in slot one has type 6, whatever the current stage's data says. alphaMax and the velocity range follow getTotalStatFive(), including the cap of 30.